When a table is copied, each source value is bound to the target insert at the same position it has in the source result set. If the insert's columns do not line up one-to-one with the source columns, values land in the wrong placeholders or at positions past the end. Each value should go to the placeholder of its own column so copied rows stay correct.

Today handleType for this database passes columnIndex both to read from sourceDataResultSet and to write into pTargetStmt. It has a DOUBLE case and a BIGINT case that check getObject for null, then call setNull, setDouble or setBigDecimal with stripTrailingZeros. That only works when the target statement's parameter list mirrors the source columns exactly. The column list passed into handleType already describes the columns, so I can work out the matching parameter position from it instead of assuming it. The other dialect handlers I am changing at the same time (Teradata and the Db2 adapter) have the same flaw, so I compute the position once, at the top of handleType, through a shared getParameterIndex(columnList, columnIndex). That keeps every dialect mapping columns the same way, rather than each one counting positions inline. Reads from the result set keep using columnIndex. Only the setter calls change.

The default branch and any other overrides still need a look to make sure nothing else binds by columnIndex. The null handling and stripTrailingZeros behaviour stay as they are, so 1500 still binds as 1.5E+3. A test should build a column list whose parameter positions differ from the source indexes. It should then check that the DOUBLE and BIGINT values, and the NULLs, land at the expected parameter indexes.